Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, which readers have to decode. The RemoveAppListener empty-state toggle should name the visibility state it sets. The behaviour must stay exactly the same.

In RemoveAppListener, once the last app is removed and appList is empty, the code shows the empty-state root with setVisibility(0) and hides the load-more footer. Zero means VISIBLE, but only someone who knows the Android constants can tell. The same bare-integer pattern appears in the homepage runnables, the search focus listener, the post menu listener and the download UI task. One search comment even spells out "0 is VISIBLE, 4 INVISIBLE, 8 GONE" to make up for it. I am replacing the literal with View.VISIBLE, which requires importing android.view.View.

This is a readability change only. View.VISIBLE is 0, so nothing at runtime changes: not the isEmpty check, not hideFooter, not the full refresh afterwards. I am not adding a helper or a local constant because the framework constants are already the standard names. A test, if one is written, only needs to confirm the empty state becomes visible after the last removal. The other call sites are being converted alongside this one.